SeriesQuery is the row model behind the series screen's RecyclerView. Its mode flags and list fields have names that say nothing about what they hold: oddMode, evenMode, listMode, detailMode, seriesMode, cardsMode, secondListMode, matches and otherMatches. To work out which row type each flag produces, you have to trace it through the adapter's getItemViewType. This makes the adapter hard to read and easy to break when rows are added. The flags and lists should be named after the content they represent: upcoming and result matches, player stats, point table rows, news, series stats and tour player stats. Behaviour must stay exactly the same.

Right now SeriesQuery marks each row with a set of booleans, and PrileDorAdapter.getItemViewType checks them in a fixed order. The int constructor that takes isTour and matchNumber sets oddMode when i % 2 == 1 and evenMode otherwise. The adapter maps oddMode to viewTypeMatch or viewTypeTourMatch, and evenMode to viewTypeMatchResult or viewTypeTourMatchResult. Each of the other flags except detailMode maps to one row type. listMode goes to viewTypePlayerStats and secondListMode to viewTypeTourPlayerStats. detailMode gives viewTypePointTableHeader when index is 1 and viewTypePointTable otherwise. seriesMode gives viewTypeNews and cardsMode gives viewTypeSeriesStat. The two ArrayList<SeriesMatchItem> fields, matches and otherMatches, feed the PlayerStatsAdapter and the tour player stats list. That means "matches" actually holds player data.

The code has no bug. The problem is naming: each flag describes how the row was built, such as parity or "second list", and says nothing about what the row shows. That mismatch makes it easy to wire a new row to the wrong flag. I will rename every flag and list after the view type it selects. That gives upcomingMode and resultMode, playerStatsMode, tourPlayerStatsMode, pointsRowMode, newsMode, seriesStatMode, and topPlayers and tourTopPlayers for the lists. I considered replacing the booleans with a single enum or a viewType field, which would be cleaner. It would also change the branch order in getItemViewType and every constructor's semantics. A pure rename carries no behavioural risk, so I am keeping this step to names only.

The parity logic stays as it is. An odd i still gives the upcoming-match path and an even i the result path; only the field names change. The index == 1 header check for the points row stays, and so does the priority order in getItemViewType, with zeroMode first and viewMoreMode after the others. The odd leftover statements, `new ArrayList<>()` and unused parameters such as the PlayerSummaryWrapper list and the boolean z, stay untouched. Cleaning them up is a separate job.

Outside this class, PrileDorAdapter needs its getItemViewType checks updated, along with the two places that read matches and otherMatches for player stats. Other code may also set or read these public fields directly, for example where the screen builds its list of SeriesQuery objects. I still need to search the project for every old name before calling this done, because any reference I miss will fail to compile. That is a useful safety net, but reflection or serialization by field name would not be caught that way, so I will check for those too.

A test should build each constructor's row and assert the view type the adapter returns. Odd and even i should each be checked with isTour true and false. The points row should be checked with index 1 and with another index. The news, series stat, player stats and tour player stats rows each need a case. The player stats lists should contain the same items that were passed in.